The new group actions (open a folder, ungroup, walk a node's parent and children) need to work with the graph's hierarchy manager, but it has no ungroup operation and its queries go by names and splits the actions do not expect. Specifically, it treats group and folder nodes as separate. The hierarchy manager should answer these questions and ungroup a node, folders included, while keeping the ungrouped node as a plain node.

EdgeRouter already has most of the pieces: getParentNode, isGroupNode and isFolderNode, childCursor, getAnchorNode and convertToGroupNode. The actions want a parent, "is this a group of any kind", children, the node holding a graph's nodes, and a refresh that opens a folder. I add thin public forwarders instead of renaming the existing methods, because other code probably still calls the old names. isGroup answers true for both group and folder nodes. refresh does nothing unless the node is a folder. getTopNode should give null for the root graph, and I should check that getAnchorNode really does that.

The real gap is ungrouping. In dissolve, I first turn a folder into a group so its inner nodes land in the outer graph. Then I take the children into a Layout before calling release on the graph support, since the child cursor would be empty afterwards. After that I fire two RouterEvents, codes 3 and 4, one carrying the moved children and one the node. What those codes mean to listeners still needs a look. Tests should check that after dissolve the former children sit under the node's old parent and the node itself still exists. They should also cover a folder and confirm its inner nodes end up in the outer graph.